When an app starts several downloads before earlier ones finish, the results get mixed up. Every success, failure or timeout error goes to whichever call came last, so earlier callers can wait forever while the last caller receives results meant for others. One download's timeout can also stop completion reporting for downloads that are still running, and a download removed from the notification is never reported at all. Each call should get exactly one result, for its own download, no matter how many downloads run at once. Very large files should also still report completion correctly.

Right now execute stores the incoming CallbackContext in a single field, and downloadFile keeps the enqueued id in the downloadId field. Both the timeout lambda posted through Handler.postDelayed and the downloadReceiver read those fields when they run, not when the download starts. If a second download starts before the first one's timer fires, the timer queries and removes the second download's id and reports to the second caller. The receiver likewise overwrites downloadId from the broadcast and sends its result through handleDownloadStatus and handleError, which use the latest stored context. So with overlapping downloads, results end up with the wrong caller and some callers never hear back.

The fix is to bind each caller to its own download id when the download is enqueued. I will capture the id and the current context in locals so the timer lambda closes over them. I will also keep a map from download id to waiting CallbackContext. An alternative is to keep the single field and serialize downloads, but that would change behaviour for callers who start downloads together. Another option is to register a separate receiver per download. That would multiply registrations and still need unregistering per id. One shared receiver that looks up the caller by the broadcast's EXTRA_DOWNLOAD_ID is simpler. The timer probably runs on whatever thread called execute, since Handler() takes the current looper, and the receiver runs on the main thread. So the map has to be a ConcurrentHashMap.

Removing the entry from the map also decides who reports. The receiver takes the entry out before reporting and only reports if there was one. The timer takes it out when it gives up. This way a broadcast that arrives after a timeout, or a timer that fires after a success, cannot send a second result. The handlers then get the context as a parameter instead of reading the field. The receiver should also close its cursor, which today it never does.

Unregistering also has to change. Today the timer calls unregisterReceiver on every timeout, which drops the shared receiver even while other downloads are running, so their completions are lost. It should only unregister once no caller is waiting any more, so I will check that the map is empty. That works because both paths remove their entry before calling it. There is also the case where the query finds no row for the id, for example after the user cancels from the notification. The timer currently says nothing then, and the caller hangs. I will treat a missing row as failed, so the timer reports the error and cleans up.

While I am in handleDownloadStatus, I will read the downloaded and total byte columns with getLong. Read with getInt, a file past the int range gets a truncated value, and the 100% check can go wrong. The existing comment already cares about overflow in the percentage arithmetic. Other shared fields, such as query and cursor, stay as they are for now.

The tests need a way to start a download without idling the main looper. I will split a start helper out of download, and move the closed-port URL into a helper too. The new test should start one download and let it run. Then it starts a second one and one against an unreachable port before the first completion is reported, and advances past the timeout. It should check that each caller gets its own result: OK "Download Complete" for the two reachable files and the timeout error naming c.txt for the third. The existing timeout test should still pass, including the check that the request count drops to zero.